The institution screens (check-in assessments, nursing records, ward rounds, meal and medication plans) need Robolectric tests. Those tests have to sign in, wait for a screen's data to load, reach the list behind the pull-to-refresh wrapper and read text out of its rows, which is exactly what the health screen tests already do. Those helpers are only visible inside their own package, so tests elsewhere cannot reuse them and would have to copy them. The health test helpers should be usable from test classes in other packages.

Right now HealthTest declares its helpers with package-private access: signInAs, list, rows, text, idleUntilLoaded and pullUp. signInAs logs in through a freshly built Login activity with the shared password. list unwraps the PullToRefreshListView into its ListView. rows gets the screen's own adapter out from under the HeaderViewListAdapter. text reads a TextView from one row. idleUntilLoaded waits until the latest ShadowDialog exists and is no longer showing. pullUp drags the list past its footer. The new InsTest lives in com.brivavan.shop.ins and wants to static-import these from com.brivavan.shop.health.HealthTest. With their current access that import does not compile.

I could copy the helpers into InsTest, or move them up into AppTestBase, which both tests already extend. Copying would leave two versions of the same fiddly unwrapping and loading wait, and they would drift apart. Moving them would mean relocating code that the health tests own and that refers to views such as the pull_refresh_list id. The smallest honest step is to mark them public and let other tests import them statically. pullUp is not needed by InsTest yet, but I am making it public too so that the helper set stays consistent.

Nothing about what the helpers do changes, only who can see them. The existing health tests should pass as they are. InsTest compiling and using signInAs, idleUntilLoaded, list, rows and text on the institution screens is what shows the change works.